The code uses several separate homemade lazy-value wrappers spread across different packages. SdkState's flow holder is one of them. They should all be replaced by Kotlin's standard lazy delegate so every lazily created holder shares one well-known type and behaviour.

SdkState holds a static `flow` that is built on first access. Today it is typed as `core.LazyValue` and created through `support.LazyFactory.lazy(FlowInitializer.INSTANCE)`. Other classes do the same job with look-alike types from other packages: `runtime.LazyValue`, `app.base.LazyValue`, `lazyinit.LazyFactory`, `helpers.LazyFactory` and so on. None of these are interchangeable, so whatever reads these holders depends on whichever copy it happened to import. Kotlin's `kotlin.Lazy` and `kotlin.LazyKt.lazy` already cover this case. Switching to them gives one type and probably synchronized initialization by default. Where publication semantics were wanted, as in the Version enum, the thread-safety mode can be passed explicitly.

Here I only change the two imports and the field's type and factory call. `FlowInitializer.INSTANCE` probably needs to be usable as a Kotlin `Function0` for `LazyKt.lazy` to accept it. That needs a look. So do all callers that read `SdkState.flow` and expect the old type's accessor rather than `getValue()`. A test should check that `flow` is created only once and that it returns the same instance on repeated access.